The activities that implement OkHttpWrapper.HttpResultCallBack each name the three callback parameters differently. The same values show up as action/bean/id, resultCode/result/requestCode, protocolID/message/number, or what/object/parseHeaders. A reader has to work out each time which argument is the request identifier, which is the response body and which is the third value. We want one naming used everywhere, matching what the values actually are, so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

In this activity the callback takes (action, bean, id). It checks checkResult(action, bean). On failure it posts an empty message only when action is negative. Then it switches on action: 534 forwards a parsed UserIntegralEntity unless the body contains "Ry_resultMsg", 321 forwards a MyIntegralListEntity, and 535 forwards a UserIntegralEntity. The names are misleading. "action" is really the value that becomes msg.what, "bean" is the raw JSON string rather than a bean, and "id" is unused here. MainActivity's lambda already uses what for the first parameter, so what, result and tag is the natural scheme across all implementers.

I am keeping this to a pure rename. I am not merging duplicate switch branches or changing the negative-only failure posting. I am also not touching the dropped message when "Ry_resultMsg" appears. The comments describe those behaviours, and folding fixes into a rename would hide them. I will update the comment that says "negative action" to say "negative what" so it still matches the code. The third parameter stays unused, so renaming it to tag has no effect on behaviour.

The same rename has to happen in SplashActivity, MainActivity, WXPayEntryActivity and MallStoreMainActivity, including the inline callback there that also sets msg.arg1. Other implementers probably exist too and still need checking, along with the interface declaration itself if its parameter names differ. No new test is needed beyond a build. Any existing handler tests should pass unchanged: the same msg.what values and payload types for 534, 321 and 535, and an empty message only for negative failures.